In the gallery presenters, the field holding the attached grid view has a meaningless numbered name: view3 in MultiGalleryPresenterImpl and view2 in SingleGalleryPresenterImpl. Neither name says what the field holds, and the numbers differ for no clear reason. This makes the attach, detach and refresh code harder to read. The field should have a descriptive name that reads the same in both presenters, with no change in behaviour.

In MultiGalleryPresenterImpl, the field view3 is set in attachView by casting the BaseView to ImageGridView. It is cleared in detachView. The refresh path uses it after the destroyed check: if it is non-null, it calls showPage with the size of the selected uris, then showImages and showItems. SingleGalleryPresenterImpl does the same with view2 and a SingleImageGridView, and only calls showImages. The numbering is unclear and carries no meaning, so I'll rename both to gridView. It is private in each class, so nothing outside needs to change.

I'm keeping separate typed fields rather than reading the view back from BasePresenter with a cast at each use. The typed field makes the ClassCastException happen once, in attachView, which the existing comment documents. The null check after detach also keeps its meaning. Every reference has to move together: the declaration, the assignment in attachView, the nulling in detachView, and the guard and calls in the refresh method. I also need to check that no local variable or parameter named gridView already exists in either class and would shadow the field. Behaviour stays identical, so the existing attach/detach and refresh tests should still pass unchanged. Building the project is the main check.